The self-task list fragment used by the quick-deal to-do screen no longer fits the code it depends on. It still calls the old view-model loading accessor, sets the adapter's data and click listener in property style, and opens the plan management page through an entry-type launcher and a config object that are no longer what that page expects. The fragment also lacks the load-more callback that the list listener requires. The fragment needs to build and work again. "View auth tasks" should open the plan management page with its auth-task tab selected, so coaches land on the right tab.

Right now `QuickDealSelfTaskListFragment` observes `vm.loading()` as if it were a method. It assigns `adapter.dataList` and `adapter.onItemClickListener` as Kotlin properties. It opens `Star2ManagerActivity.startActionWithId(...)` with `StarEntryConfig.entryType()` as the last argument. `Star2ManagerActivity` now resolves its default tab through `ActionIds.getDefaultActionId()` and takes an `actionId` int through its `startAction(activity, title, planId, action)` overload. Launching it with an entry type no longer matches how the page picks its tab. The intent is that "查看认证任务" opens the auth-task tab, which is the new `AuthTaskFragment`. So I call `startAction` with `ActionIds.getAuthTaskActionId()`. I drop the `StarEntryConfig` import for `com.cyvilin.bible.application.ActionIds`, the same source the activity uses, so both sides agree on the id values.

The other breakages are smaller. On `StarCoachVMV2`, `loading` is probably exposed as a LiveData property now, so I observe `vm.loading` directly. The adapter appears to offer explicit `setDataList` and `setOnItemClickListener` methods. The sibling adapters in `app.star.adapter2`, such as `PlanListAdapter` and `DeptOrEmplTreeAdapter`, are called as `setDataList(...)`. Calling the setters explicitly is clearer than relying on synthetic property access, which may not exist for this adapter. I still need to check the adapter's declaration to confirm those signatures.

The fragment implements the XListView listener and overrides `onRefresh`, but not `onLoadMore`. The listener interface probably declares it abstract. Pull-to-load is disabled through `setPullLoadEnable(false)`, so an empty `onLoadMore` is the honest implementation. I won't add paging logic that the list cannot trigger. Refresh stays on `initData()`.

Some edge cases remain. `planTitle` and `planId` can be null, and I keep falling back to `""` and `0L`. The activity reads a missing or zero `planId` the same way, so a null plan still opens the page, only without data. The empty-list branch and `mNotifyDealTitlesCallBack` stay as they are. I should check that `QuickDealSelfRootFragment` still passes `isSelft` and `taskNature` as this fragment expects. A test should check that tapping "view auth task" starts `Star2ManagerActivity` with the plan's title and id and the auth-task action id in the intent. It should also check that the loading and data observers still drive the empty view and the title-count callback.